In the coupon list, scrolling makes rows display stale data from other coupons. A coupon with no icon still shows the previous coupon's image. A row can also open with another coupon's description and border showing, or with its arrow pointing the wrong way. Every row should reflect only its own coupon: collapsed, arrow pointing down, and no leftover image.

Right now the bind resets only `holder.moreLayout` to GONE. The description layout, the border layout and the arrow image are left as the previous coupon set them. The expand toggle probably works on `desLayout`, `borderLayout` and `moreArrow`, so hiding `moreLayout` alone does not give a consistent collapsed state. That is worth confirming in the click handler. On bind I will hide `desLayout` and `borderLayout` and reset `moreArrow` to `icon_arraw_down_e5`, so the arrow matches the collapsed content. Whether `moreLayout` still needs its own reset depends on how it relates to those views, which I also need to check.

The coupon image is loaded only when `bean?.icon` is non-empty, so a recycled holder keeps whatever image it had. I will drop that guard and always call `QfImage.loadImage` with the icon or an empty string. This matches how `store_icon` is already loaded into `iconView` right below. I still need to check that `QfImage` clears the view when given an empty string, rather than ignoring it or throwing. A test should bind a coupon that has an icon and is expanded, then rebind the same holder to a coupon with no icon. It should assert that the image is cleared, the description and border are hidden, and the arrow points down.